In AudioCacheService, the same thing goes by different names. Cache entries are looked up by a key, but several public methods (setPinned, deleteCache, hasEntry) call that parameter "name", while neighbouring methods such as getItem and isSaved call it "key". This makes callers wonder whether a display name or a file name is expected. Inside the download completion handler, a local flag called "removeItem" actually decides whether the foreground download count is released, not whether anything is removed. The wanted outcome is consistent, accurate naming with no change in behaviour.

Right now the service passes one identifier straight through to the cache: setSaved, isSaved, getFilePath, setStatus and hasEntry all take it. getItem and isSaved already call it key. setPinned, deleteCache and hasEntry call it name. Nothing in those methods turns it into a name. It is handed to the cache unchanged and also used as the broadcast identifier in broadcastDeleted and broadcastErrorMessage. So "name" is just a leftover label that hints, wrongly, at another kind of value. I want the parameter called key everywhere in these methods, including the anonymous onResult callback, which captures the final parameter. Renaming it there needs no other adjustment.

In the download-completion branch, the boolean is computed as isSameFile || isPending(key). It is read before trackDownloadRemoved, because isPending stops being true once the key leaves pendingDownloads. Its only use is to decide whether to call releaseDownload, so "removeItem" misleads. Calling it release fits its single purpose. The existing comment about ordering already explains the foreground count. I keep the computation exactly where it is, ahead of trackDownloadRemoved, because moving it after would mean the count is never released for pending keys.

I am renaming rather than adding wrapper methods or changing signatures. Parameter names are not part of Java's binary or source interface for callers, so nothing else in the project should need editing. Any callers that use reflection on parameter names or rely on named documentation would probably still deserve a quick look. Javadoc elsewhere that mentions "name" for these methods may also need updating. The early guard in deleteCache (null cache, null or empty key) and the later checks on network availability and the saved flag keep their order and meaning. So does the rule that a saved entry with an empty path returns true without changes.

Because behaviour is meant to be identical, tests should confirm that nothing changed. deleteCache still returns false when offline or when the entry isn't saved, and it returns true for a saved entry with no path. A finished download whose key was pending still triggers exactly one releaseDownload.